The ad loading in Main2Activity and the store intent helper rateIntentForUrl are cluttered with throwaway locals. The helper also has an odd @SuppressWarnings placed on a temporary int inside an else branch, jammed onto the same line as the brace. I want this tidied so it reads cleanly and the deprecation warning is still suppressed. Behaviour must stay exactly the same.

Right now onCreate builds an AdRequest into a final local named request, used once, and then passes it to mAdView.loadAd. In rateIntentForUrl, the pre-API-21 branch declares int temp, annotated @SuppressWarnings("deprecation"), holds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in it, and ORs temp into flags. That annotation sits on the same line as the else brace, which is hard to read. The local exists only so the annotation has something to attach to. I will inline the AdRequest builder into the loadAd call. I will also move @SuppressWarnings("deprecation") up to the rateIntentForUrl method and OR the deprecated constant straight into flags.

Suppressing at method level is wider than at the local, so a later deprecated call in this method would also go unwarned. The method is short, and its only deprecated use is the one the comment already explains, so I accept that trade for the cleaner code. Runtime behaviour does not change: the same flag is set on the same branch, and the same request is loaded before progress is hidden and the listener is attached. A matching cleanup in MyApp inlines the density lookup the same way. A test only needs to confirm that the intent flags per API level come out as before.